The JS bridge's contact picking and phone calling go through a separate PhoneUtils2 helper. The phone helpers should live in one class, PhoneUtils. PhoneUtils has no way to open the system contact picker, so PhoneUtils2 cannot be dropped yet.

PhoneUtils already has phone helpers, including a dial method that builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it from the activity. The bridge controller still imports PhoneUtils2 for callPhone and pickContact. To point both calls at PhoneUtils, PhoneUtils needs a pickContact(Activity, int requestCode) with the same signature. Then requestContactPermission can pass REQUEST_CONTACT_PICK without other changes. I still need to check that PhoneUtils.callPhone takes its arguments in the order (jsonStr, activity) that the bridge uses.

The picker fires ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, so the user picks a phone entry, not a whole contact. It uses startActivityForResult so the existing onActivityResult handling gets the result under the caller's request code. It must not add NEW_TASK, because that would break result delivery. The permission request stays in the bridge. A test should check that the intent's action and data URI are correct and that the request code is passed through.